The click listeners for the back button in the activity view bindings have inconsistent, vague names: CZorDSClickListener, MoreBindingClickListener, ReadHistoryViewClickListener, TimeViewClickListener, TypeClickListener. Their names should say that they handle the back button and follow one naming pattern. That way readers can tell at a glance what each listener does.

In CZorDSActivity_ViewBinding, only img_back gets a listener, a CZorDSClickListener built with the binding and the target activity. Its class comment says it forwards the click to CZorDSActivity.onViewClicked. The name does not say which view it serves, and the sibling bindings mix several suffix schemes. That mismatch is the whole problem: nothing is broken at runtime, but a reader has to open the class to learn it handles the back button. I could add a comment at each call site, but renaming the classes to a uniform Back pattern fixes every use at once. So CZorDSClickListener becomes CZorDSBackClickListener, and the same goes for the More, ReadHistory, Time and Type listeners.

This is a pure rename, so behaviour must stay the same. The constructor signature is unchanged. In this binding tvTitle, mRecyclerView and llNo bind as before, and viewImgBack still keeps the view so unbind can remove the listener. Every import and constructor call has to move together, or the build fails. Any other references to the old names, probably in code I haven't checked, still need a look. A build plus a tap on the back button in each activity confirms nothing regressed.